Google Reader time stamps end in 'Z', meaning UTC, but they are currently parsed as local time. Any user outside UTC sees item dates off by their zone's offset. Parsed Reader dates should be correct instants regardless of the device's time zone.

TimeUtils keeps a set of static SimpleDateFormat instances, including gReaderFormatter. None of them has a time zone set, so each uses the JVM default zone. The Reader stamps carry a trailing 'Z' that, judging by the existing pattern handling, is treated as a quoted literal instead of a zone designator. The parser therefore ignores that the value is UTC and reads it as local wall-clock time, shifting every parsed Date by the local offset. I should confirm the exact gReaderFormatter pattern, since its declaration sits above the part I'm editing.

The smallest fix is a static initializer that sets gReaderFormatter's zone to UTC and leaves the pattern alone. Switching to an 'X' or 'Z' pattern letter would also work, but changing the format string risks breaking callers that use the same formatter for output, and pinning the zone is what the 'Z' means anyway. The initializer has to come after the field declarations, and it does. A UTC zone also affects any formatting done with gReaderFormatter, which is correct because the output then ends in a truthful 'Z'. A test should parse a fixed Reader string with a non-UTC default zone and check the epoch millis against the known UTC value.